In notification settings, clearing notes closes the app's shared database right after starting the background update, so that update and any later screen that uses the database can fail. The analytics tracker id is also read from the wrong preferences, so analytics probably never start even when an id is stored.

The clear-notes click handler sets unreadCheck to false, starts UpdateTask with the application, and then closes Globals.database if it isn't null. The task runs asynchronously, so the close probably happens before or while it touches the database. The database is a shared global, and other screens such as Notify likely expect it to be open. I'll stop closing it here rather than move the close into the task's completion: this screen doesn't own the connection, and closing it at any point still leaves everyone else holding a closed handle.

The analytics block reads "trackerId" from chkboxprefs, which looks like the screen's checkbox preferences. The id is probably stored in the default shared preferences, so the lookup returns the empty default and the tracker branch is skipped. I'll read it from PreferenceManager.getDefaultSharedPreferences(ctx) instead. A test should clear notes and then check that the database is still open and that the notes list still loads. A second test should store a tracker id in the default preferences and check that the tracker path runs.